The stake reminder code names the same sprint value three different ways: `info`, `s` and `stakeInfo`. Each call to the learned-words count is also followed by a manual `.toInt()`. This makes the daily-goal and stake-warning logic harder to read and easier to get wrong. I'd like one consistent name for the sprint across both reminder workers, and the learned count to come back as an `Int` so callers can use it directly. Reminder behaviour must stay exactly the same.

In this worker, `learnedCountSince(startOfDay)` and `learnedCountSince(startOfMonth)` are each followed by `.toInt()` to fit the `Int` locals `learnedToday` and `learnedMonthToDate`. Counts of learned words fit comfortably in an `Int`. So I'll have `progressRepository.learnedCountSince` return `Int` and drop the conversions here. That signature change lives in the repository, and I still need to check every other caller for a `.toInt()` or a `Long` expectation. The `learnedToday >= goal` comparison and the monthly message keep the same values.

In the stake warning, the result of `chain.sprint(owner)` is `s` inside the `withTimeoutOrNull(8_000L)` block and `info` after destructuring. I'll call it `sprint` in both places and pass `sprint` to `windowOpen` and `missCost`. The inner `sprint` does not clash with the destructured one, because those names are not in scope inside their own initializer. In `StakeReminderWorker.check`, `stakeInfo` becomes `sprint` as well, which matches the existing `reportMisses(sprint: SprintInfo)` parameter. There I also fold the `pools` list into the pool lookup and `missCost` into the `gnot(...)` call, since the intermediate values are used only once.

None of the control flow changes. Both chain calls still share the 8-second timeout. A missing wallet address, a missing sprint or a closed window still return null, a non-positive cost still returns null, and a null pool is still passed to `missCost`. Tests should pin that: goal met versus unmet at the boundary, a closed window giving no warning, zero cost giving no warning, and a plan with no matching pool still being handled.